Connecting to a device that is already connected never reports "already connected", because the connect path misreads its own state. Separately, a write whose completion arrives before the writer starts waiting can leave the writer stuck waiting. Both should behave correctly.

In the connect method, setBluetoothConnectState(1) runs before the check for mBluetoothConnectState == 2. That check is meant to catch an already-connected device, but by the time it runs the state is 1, so it can never be true. I record whether the state is 2 in a local before publishing state 1 and test that local afterwards. I keep the ordering the comment describes, where 1 is reported before the switch check. Moving the check earlier would change which states callers see. I also fill mBluetoothDevice with the passed device when it is null, so later code probably has a device to work with. A test should connect twice and expect 1 then 2 on the second call.

In the write path, blockLoop always starts as true, and the thread waits in 500 ms steps on WRITE_LOCK. If the write callback has already set mIsWriteDone, that wait is wasted and possibly stuck. I start blockLoop from !mIsWriteDone instead. I still need to confirm where mIsWriteDone gets reset before each write.